StateSetter still depends on the old model types: ItemInfo, Selection from app.model, and a Selection field named item. The rest of the UI now uses the database entity types, so this setter should too. Otherwise the two stop compiling together, and the values it writes no longer match what the screens read.

StateSetter is a setter chosen by kind. One branch takes a List of Selection and writes the list of each selection's item into state. Another branch writes an Item. The default branch writes an ItemInfo. The entity model now uses different names. DownloadAction reads Item.song and treats it as Payload2, so the per-item payload type is now Payload2 from app.database.entities. Selection now comes from app.entities and exposes the chosen entry as song. I repoint the imports, map each selection to selection.song, and cast the default branch to Payload2.

Renaming field accesses is not enough, because the casts would then be to the wrong classes. The Item branch and the return value wd.z_2.a stay as they are. I still need to check that app.entities.Selection really has a song field, and that no caller still passes ItemInfo into the default branch. A test should check that a list of selections becomes the list of their songs, and that a Payload2 passed to the default kind is stored unchanged.